The site sources speak HTTP through types called HttpRequest3 and HttpResponse2. They appear in every parse and fetch override: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, fetchChapterList, fetchUrl and fetchRaw. The version-numbered names say nothing about what the types are for, and they tie each source's signatures to a particular generation of the HTTP wrapper.

We want every site source, Xxsy included, to use request and response types named for their role as a site's request and response. No parsing or fetching behaviour should change. Sources should stay readable and consistent with the base classes they override.

Xxsy builds requests with HttpRequest3.RequestBuilder, runs them through execute, and receives HttpResponse2 objects. Its overrides of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList all take an HttpResponse2 parameter. Its fetchChapterList override returns one. That override calls super.fetchChapterList and returns the response unchanged if isSuccessful() is false. Otherwise it reads the two values noNeedBuy and special, then makes a second request to GetChapterList with the origin URL as referer. The search method also builds a plain request and sets result.err when the response fails.

The trouble is only the naming. The base classes NovelSite and ForumSource declare these hooks with the version-numbered types, so each site file has to repeat them. I am renaming them to SiteRequest and SiteResponse. Because these are @Override methods, a subclass signature cannot drift from its parent. The rename therefore has to land in the base classes, in execute, and in every source in the same step: Xxsy, Yamibo, Guz, Novel17k and the others. A half-done rename would leave overrides that no longer override anything and would break compilation.

I considered keeping the old classes and adding aliases or subclasses under the new names. Java has no type aliases, though, and a subclass bridge would leave two names for one concept and invite mixed use. A straight rename is simpler. The builder API is called the same way in every source I am touching: url, referer, form, userAgent and build. So for Xxsy only the type names change, while the method calls and parsing logic stay the same. In this file that means the request built in search, the one in fetchChapterList, and the declared types of the locals and parameters.

Behaviour that must be preserved in Xxsy includes the early return of a failed first response in fetchChapterList. The referer on the GetChapterList request must survive too, since the site probably checks it. The null handling in parseTitle and the empty-element early returns in parseSearchResults and parseNovelList also stay. The search URL still starts at pn=1 and encodes the key as utf8. I need to check that the renamed response still offers isSuccessful(), body() and url(), because every parser relies on them. Other callers outside the site sources, such as caches or downloaders that hold these types, still need a look.

For testing, mostly compilation proves the rename. Beyond that, a test worth having checks that Xxsy's fetchChapterList returns the first response untouched when it fails. When it succeeds, the test should confirm the second request goes to GetChapterList with the bookid, noNeedBuy and special parameters and the original referer. Parsing a saved search page through parseSearchResults with a SiteResponse should produce the same NovelPageResult entries as before.